The model classes' generated serializers, PublicAvailability among them, rely on short opaque helpers whose names say nothing. The serializer implements v9.z_2, builds its descriptor through v9.r0_2 and its method l, returns v9.p0.b for type parameter serializers, and reports missing required fields through v9.p0.e. Anyone reading or debugging deserialization has to guess what each of these does. The serializers should use the standard kotlinx.serialization plugin-support API, so that the descriptor setup, the empty type-parameter array and the missing-field check read as what they are. Serialization behaviour, field order and required flags must not change.

Right now PublicAvailability.$serializer implements v9.z_2. Its static block builds a v9.r0_2 descriptor named "com.zenranor.tepahti.model.PublicAvailability" with three elements. It registers them through l: timezone (false), bookingEnabled (true) and days (false). typeParametersSerializers returns v9.p0.b. The synthetic constructor checks `5 != (mask & 5)` and, when the check fails, calls v9.p0.e(mask, 5, descriptor) and then `throw null`. From how they are used, these helpers probably are the kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The argument shapes line up exactly, and the class already imports BooleanSerializer and StringSerializer from that same internal package.

I replace each helper with its named counterpart one-for-one and keep the arguments identical. The other route would be to keep the v9 names and add comments, but then the real API stays hidden and every reader still has to map it by hand. Pointing straight at kotlinx.serialization.internal also removes a layer of indirection. The element order (timezone 0, bookingEnabled 1, days 2) and the optional flags must stay exactly as they are. The existing comments say serializers[2], childSerializers and the read branches depend on that order, so I only change the method name and leave the calls in place.

The edge case to keep is the mask check. A payload with days missing gives mask 3, and 3 & 5 is 1, so throwMissingFieldException has to run and construction must stop. I keep the `throw null` after it so the control flow is unchanged. bookingEnabled stays optional, so a mask of 5 on its own passes. I leave the h8.c_2 annotation alone, because its meaning is unclear to me.

ReasonBody, PhoneStartBody, RefreshBody and NoteBody need the same substitution. So do the other model serializers that use v9.z_2, r0_2 or p0, and I still need to search the project for any remaining uses before dropping the v9 references. A test should decode a full PublicAvailability and check the values. It should also decode one without bookingEnabled and check it succeeds, and decode one without days and check for a MissingFieldException that names the missing field. A round trip through encode and decode should confirm the element names and order are unchanged.